The repositories' private Realm read helper throws a NullPointerException whenever nothing of the requested type has been cached yet. So the error fallbacks bypass it and call RealmDb directly. The helper should return null instead, so the fallbacks can use it and still post null when the cache is empty.

In ClassroomRepository, readFromRealm returns RealmDb().readRealm(claz)!!, so it only suits callers that expect a cached copy to exist. The onError fallback for the session list wants a stale copy or nothing. That is why it goes around the helper and calls RealmDb().readRealm itself. The same split shows up in SelectRecipientRepository, EditProfileRepository, CatalogDetailsRepository and SplashPageRepository. A null-tolerant helper lets every fallback go through one path. The other route would be catching the NPE at each call site, which is noisier. SecurityQuestionRepository's readFromRealm and ForgotPasswordRepository's loadFromRealm can be removed if nothing still calls them, which I should confirm.

Making the return type T? changes what callers get. Any call site that relies on a non-null T will no longer compile, and I need to check each one. The doc comments that describe the !! throwing are no longer true and need rewording. A test should show that a fallback with an empty cache posts null without throwing, and that it posts the stored object once something has been saved.